Keyboard settings are reached through an abstract backend interface that has one implementation behind it. That adds indirection and does not make it clear which preferences are read or what their defaults are. I want one concrete settings object, built from the default shared preferences when the application starts, that callers reach through the same `getBackend` accessor. The application should also carry a global switch for direct-commit mode.

Today `AnyApplication` keeps a static `Backend` and builds it as a `BackendImpl` from the application context at the start of `onCreate`. That happens before the device-specific helpers come from the inflated `device_specific` layout, before `backupManager` is created, and before `AppInitializer.init` runs. `getBackend` returns the interface type. The interface only adds indirection, so I am replacing the field and the accessor's return type with the concrete settings class. That class reads the default shared preferences in its constructor and exposes final getters. I am keeping the name `getBackend`, so callers that only chain calls on the result still compile. Anything that declares a `Backend` variable or implements the interface still needs a look, along with the old files themselves. The order in `onCreate` does not change: settings first, then device-specific, backup, and init, with the existing comment about order still true.

One edge case is that the constructor parses stored strings with `Integer.parseInt` and `Float.parseFloat`. A malformed saved value would therefore throw during `onCreate` rather than later. I am also adding a public static `directCommitMode` next to the other mode flags. It defaults to false, and whatever sets or reads it is probably elsewhere. A test should pin down three things: `getBackend` is non-null once `onCreate` finishes, a fresh install yields the declared defaults, and calling `loadSettings` again picks up a changed preference.